Tapping a subcategory in the expandable category drawer should behave exactly like tapping a child row that the adapter's own child binding produces. Today the hand-built child rows under each parent carry their own separate copy of the "open this category" logic (close the drawer, show the no-products message, open the subcategory or product list screen). The two copies can drift apart, so a fix made in one place silently misses the other. I want one definition of what a child tap does, used by these rows as well, so behaviour stays consistent.

Right now, when a parent row is bound, I clear mChildLayout and inflate one view per entry in getChildrenData(). For each I set the name, then overwrite the TextView's id with its index k, and attach a click listener that calls the private openChildCategory. That method closes the drawer through MainActivity, shows a snackbar when there are no products and no children, starts SubcategoryActivity with cat_status and child_data when there are children, and otherwise starts ProductlistActivity with the category id, name and count. The adapter also has a regular child binding path, onBindChildViewHolder with MyChildViewHolder, which probably handles the same tap, so the decision lives in two places.

Instead of keeping a private helper in sync with the child binding, I'll wrap each inflated view in a MyChildViewHolder and pass it to onBindChildViewHolder with its index and child data. The hand-built rows then get whatever the child binding does, and openChildCategory along with its listener can go. I prefer that to the reverse, having onBindChildViewHolder call the helper, because the child binding is the adapter's established contract and this keeps the hand-built rows a thin reuse of it. The order matters: the holder must be created and bound before categoryName.setId(k), since the holder probably looks up its views by their layout ids, and after the overwrite those lookups would fail. Binding may also set the text again, which is harmless.

I still need to confirm that onBindChildViewHolder really does the same work as openChildCategory, including closing the drawer and the snackbar case. With the helper gone, the Intent import and possibly mActivity may become unused and need a check. A test should pin down, for a child with children, a child with only products, and an empty child, that the drawer closes and the right screen or message appears, including on a recycled parent holder.